The image cropper route only knows which image to crop. It does not know which screen opened it, so the cropped file cannot be sent back to that screen. The route should carry both, and both should survive process death and restoration.

Today `ImageCropperRoute` is a `@Parcelize` `Route` that holds `image: ImageSource` and its own `override val key`. Nothing in it records the opener. So when the crop finishes, the result (the RouteEventHandler kind 20 delivery) has no target key. I could add a separate opener-key field beside `image`. I would rather replace `image` with one parcelable args object that holds both the opener's key and the image `Uri`. It can build on `FilePickerScreen`, which already parcels a key. The route then stays a simple holder of one argument, and the opener key travels with the image, so the two cannot drift apart. The route's own `key` stays as it is; it is distinct from the opener's key.

Parcel order matters. The key is written first by the superclass and the `Uri` after it, and `CREATOR` must read them in the same order. A test should round-trip the args through a `Parcel` and get the same key and `Uri` back. It should also check that a finished crop reaches the opener's key. Every place that builds `ImageCropperRoute` needs to pass the new args. `Content()` and the view model factory probably read `image` and need a look. The cropper's state (`CropImageState`) holds a plain `Uri`.